The push receiver posts EventBus events using bare integers. It posts 35 to refresh the notice screen, 23 to hand a JPush message to the home screen, and 24 after opening a commodity, order-detail or message screen from a tapped notification. Several other classes post the same raw numbers. Only the comments explain what each number means, so a typo or a mismatch with a subscriber would go unnoticed. The receiver should post the project's named event codes instead of literals. Event order, payloads and behaviour must stay exactly as they are now.

TalkReceiver handles three kinds of broadcast. When a notification arrives, it posts Event(35) before receivingNotification parses the extras, so the refresh goes out even if the JSON is malformed. Inside receivingNotification, when the expected message is present, it builds a jpushMessage from the "alert", "avatar" and "content" fields and posts Event(23, jpushMessage). When the user opens a notification, it branches on obj.getInt("type"). The commodity branch, the 6/7 branch for OrderDetailActivity and the 8/9 branch for MassageActivity each call startActivity and then post Event(24). The existing comments already tie 35 to EventCode.REFRESH_NOTICE_CODE and 24 to EventCode.CHECK_ASSOCIATION_CODE, so the named constants exist. The receiver just doesn't use them.

The problem is readability and drift, not behaviour. A subscriber that filters on EventCode.JPUSH_HOME_CODE only works while the literal 23 here happens to match it. Nothing ties the two together, and a reader has to cross-reference numbers by hand. I'll import EventCode and swap each literal for its constant: REFRESH_NOTICE_CODE for 35, JPUSH_HOME_CODE for 23, CHECK_ASSOCIATION_CODE for 24. I'll keep the call sites where they are rather than pulling them into a helper, so posting order stays identical. The 35 post still comes before parsing, and the 24 posts still come only after startActivity returns. Those comments stay true.

For JPUSH_HOME_CODE, the source shows no comment tying it to 23. I need to confirm its value in EventCode before swapping, or the home subscriber may stop receiving the message. PushMessageReceiver duplicates this logic with the same three literals and needs the same edit. The login, register, bind-phone, add-mobile, change-password and share paths post 4, 36, 21, 37 and 34. They should move to their constants too, and each value needs the same check against EventCode. Other files may still post raw numbers, and I'll search for Event( calls with integer arguments.

A useful test would pin each EventCode constant to its current integer: 35, 23 and 24 here, plus 4, 36, 21, 37 and 34 elsewhere. That way a later renumbering fails loudly. It should also check that an arriving notification with broken extras still posts the refresh-notice event exactly once, and that each opened-notification type posts the check-association event after launching its screen.